In IndicatorContentLambda, several Compose types are imported under opaque aliases such as d0_2, e0_2, u3, J_2 and F_2. This makes the constructor parameters hard to read and to check against the composable they feed. Import these types under their real names so each property's declared type is obvious. Behaviour must not change.

Today the file imports KeyboardActions, KeyboardOptions, TextFieldColors, TextStyle and VisualTransformation under aliases with no meaning, and IndicatorContentLambda declares sizing, textStyle, animationSpec, spec and colors with those aliases. A reader has to jump back to the import block to learn that textStyle is really a VisualTransformation or that spec is a KeyboardActions. The aliases add nothing, since none of the real names seems to clash with anything else imported here. So I will drop the "as" clauses and use the real type names in the property declarations. This is purely a source rename, and the resolved types stay exactly the same.

I considered renaming the properties too, because several names don't fit their types. Examples are sizing being a TextStyle and animationSpec being KeyboardOptions. But callers probably pass these by name or read them elsewhere, so renaming them is a wider change that needs its own look. For now I only touch the type references. No other file needs edits. A compile check is enough, because there is no runtime behaviour to test.